In the gift bag screen, the local variable holding the dialog for channel logo "5" is named `detalDialog`. The name is unclear and says nothing about which dialog it is. It should be named for the `qudao_ty` gift code dialog so the switch over `XxBaseInfo.gXinxinLogo` reads clearly. Behaviour must not change.

In the switch on `XxBaseInfo.gXinxinLogo`, case "5" builds a `GetGiftCodeDialog_qudao_ty`. It fills a Bundle with "code", "gift_name" and "usage", sets the arguments, and shows the dialog under the tag "xxGetGiftCodeDialog". The variable is called `detalDialog`, which looks like a misspelled "detail" and doesn't say which dialog it is. Case "3" already names its variable `getGiftCodeDialog`, so the branches are inconsistent. I'm renaming it to `tyCodeDialog` to match the `_ty` suffix of its type. That keeps it apart from the `_ss` branch without copying that branch's generic name.

This is a local rename only. The bundle keys, the fragment tag and the `break` stay exactly as they are, so nothing a user sees changes. All uses are inside this one case block, so there is nothing else in this file to update. There is no behaviour to pin with a new test. It should just compile, and the dialog for logo "5" should still open with the code, name and usage.